Meeting rights that arrive in pull data are never applied. The lock state and the two flags after it always come out false, even when the server sends them as enabled. The server encodes these flags as "1" or "0", but the parser expects "true"/"false". As a result, a locked meeting looks unlocked to the client, and so do the related rights. Separately, a user's arrival timestamp uses an unpadded hour, so 9:05:07 appears as "...-9-05-07". We want these flags read correctly and the hour written as two digits, so timestamps stay fixed-width and sortable.

Both meeting-rights branches pass matcher groups to setMeetingRightsOrderReceived through Boolean.valueOf. The first branch uses groups 8, 9 and 10; the second uses 10, 11 and 12. Boolean.valueOf returns true only for the string "true", ignoring case. The server sends these fields as numeric "1"/"0", so they always parse as false. The debug line makes this visible: it prints the raw group next to the converted value, and a "1" shows up next to "false". I switch those three arguments, and the matching log conversion, to "1".equals(group). That call is null-tolerant like Boolean.valueOf, so a missing optional group still gives false rather than throwing.

I leave the last argument in each call, group 14 in one branch and group 16 in the other, on Boolean.valueOf. I don't know for certain that this field uses the same encoding. Someone should check against real server payloads whether it also arrives as a digit. If it does, it has the same bug and needs the same fix, but I won't guess here. I also considered parsing the values as integers and testing for non-zero. I rejected that because Integer.parseInt fails on an empty or null group. Comparing against "1" also states the protocol's meaning directly.

The arrival time is built with SimpleDateFormat "yyyy-MM-dd-H-mm-ss". "H" gives an unpadded hour, which the existing comment even demonstrates with "2016-03-03-9-05-07". Switching to "HH" pads it, so the example becomes "2016-03-03-09-05-07", and I update the comment to match. It still uses the device's default time zone and locale, as before. Anything downstream that parses the arrival string with the old pattern probably needs a look. A lenient "H" parser would accept the padded form anyway.

Tests should feed each branch a sample line with the lock and rights fields set to "1" and check that true reaches the controller. A "0" version should yield false. The arrival format test should set a clock or time zone to a single-digit hour and assert the two-digit output.